The binding implementation for the SelvaLia login channel screen no longer lines up with the code around it. It stores and reads its holder under a field name that the binding base probably no longer declares. Its icon, submit and text click listeners call fragment handlers that appear to have been renamed. The screen's binding needs to match the current holder field and the fragment's current handler names again, so that it compiles and each tap still reaches the intended handler.

Right now `setHolder` writes the incoming `FragmentChannelOfSelvaLia` to `this.holder`, and `executeBindings` reads `this.holder` into `currentHolder`. The listener wrappers call `value.onClickIcon`, `value.onClickSubmit` and `value.onClickText`. Sibling bindings are being brought in line with their own base classes: `AlertPopWindowBindingImpl` moves to `mHolder`, `FloatButtonCoverBindingImpl` moves the other way to `holder`, and `FragmentGhInfoBindingImpl` moves to `mFragment`. So I shouldn't pick one naming convention everywhere. I should match whatever each binding's base class declares, which for this one is probably `mHolder`; that is worth confirming in the base class. For the handlers, I'm following the fragment's current API: the icon maps to `onAutoSaveClick`, submit to `onLoginClick`, and text to `onHelpClick`. The lead-account binding sends its text click to `onCsClick` instead, so I shouldn't copy names between the two screens.

Only the field reference and the three delegate calls move. The dirty-flag handling is untouched: 0x10 on holder change, and 0x30 deciding when to rewire. A null holder still strips all four listeners on the next pass. The back listener doesn't change here. I should still check that its target method name on the fragment still exists. A test should set a holder, execute pending bindings and tap each view, checking that the renamed handler fires. It should then set the holder to null and confirm the listeners are cleared.